Many Compose UI tests have to wait for a snackbar to run out on the virtual clock before the screen reloads or the next step can go on. Each of them does this with its own literal 30-second timeout, usually carrying a copy-pasted comment that explains why. The magic number is spread across several test classes, so tuning it means hunting down every copy. I want a single shared value for "wait until the snackbar is gone," used by every such wait, so the timeout is defined once.

Right now, in the login tests, `waitLoggedIn` polls `RalmevioApp.loginState` for up to 30_000 ms while idling the main Looper. The agreement check waits up to 30_000 ms for the "请先阅读并同意" hint to disappear. The password-reset test waits 30_000 ms for "密码已重置". The same 30-second figure shows up in the security, delete-account, notifications, level, medal-frame, VIP/wallet and resource tests, sometimes written `30000` and sometimes `30_000`. It is passed to `waitUntil`, to `waitText(timeoutMs = …)` and to `waitUntilAtLeastOneExists`. Every one of these guards the same thing: a snackbar that the virtual clock advances frame by frame, with the UI only settling after it closes.

I'll add a shared constant, `SNACKBAR_WAIT_MS`, to the `com.ralmevio.community.testing` helper package next to `waitText` and `openRoute`. Each of these call sites will import and use it. A constant is better than changing the default in `waitText`, because the calls go through three different wait APIs and some waits in the same tests (the 10_000 and 15_000 backend polls) are deliberately shorter and must stay as they are. The constant names the intent, so the repeated "提示条（虚拟时钟逐帧走完）之后" comments can go. I'll keep the few comments that add something specific, such as the reload happening only after the hint closes.

This is meant to be a pure refactor. The constant should hold the same 30 seconds so that no test's timing changes. I still need to check the helper file where it lives and any other test files that use the same literal. No new test is needed. The existing suite passing unchanged is the check, and the main risk is a missed import.